Callers that read parameters out of a DataTransport have to cast every result to a raw DataCarrier first. The casts clutter route and operation code across the codebase and hide the real element type. Lookups should return a DataCarrier directly, so call sites read cleanly without casts.

In this event route, appendSpecificParams casts each parameters.get result to a raw DataCarrier before assigning it to a DataCarrier<String>. That is an unchecked assignment hidden behind a cast. The same cast pattern appears in many routes and operations, and in stream code over entrySet where entry values need a cast before getName or getValue. The cause is probably that DataTransport exposes its values as something broader than DataCarrier. I'd rather fix the type at its source than add a helper per call site. So I want get and the entry values to yield DataCarrier. I still need to check how DataTransport declares its map and accessors.

After that, every caller drops its cast, and imports of DataCarrier that only existed for the cast go away. Behaviour should stay identical. A null from get still reaches the existing null checks here, and where required parameters are missing, the code still fails with a NullPointerException as the comments describe. A test should pin down that optional name and version filters are added only when present, and that required-parameter routes still return error responses when one is missing.